In the autopay invoice screen, the LiveData import points at an unresolvable `androidx.lifecycle.t_2`. The page-change callback also updates `formVisibility` through an unclear `j` call. The screen should build against the real `MutableLiveData` API, so the edit action still shows on every page except the invoice list.

Right now the activity imports `androidx.lifecycle.t_2`, which is not a real lifecycle class, and the `ViewPager` listener's `H(position)` calls `formVisibility.j(position != 0)`. Neither resolves against the actual library, so the file can't compile. The same import and `.j` pattern has already been replaced this way across several view models, so I'll fix this activity the same way. I'll keep the local alias by importing `MutableLiveData as t_2`. That way existing declarations typed as `t_2` keep working, and I don't have to rename them in every file.

For the setter I'm using `postValue`, to match the sibling view models, rather than `setValue`. The page callback probably runs on the main thread anyway, so either would behave correctly. One difference is that `postValue` delivers the value a moment later, not synchronously. The visibility rule stays `position != 0`. A test should check that page 0 hides the edit action and any later page shows it.